The campaign data access class no longer builds against the current account controller and campaign repository. The controller now reports the auto-suspend state, the greyed-out state and the account id through calls rather than properties, and the campaign lookup by id expects a Long, while the stored user campaign ids are Int. Please bring this class back in line so the data layer compiles again. Campaign counting, the locked flag, the user campaign list and tree, and the saving of user campaign ids must behave exactly as they do today.

Today the class reads `accountController.isAutoSuspendStatus`, `isGreyOut` and `accountId` as properties. `getCampaignQty` decides from the first two whether to count only free campaigns, meaning those whose `freeCampaign == 1L`, or every user campaign that has a matching row. `isCampaignsLocked`, `getUserCampaign` and the tree builder each read the auto-suspend flag. `updateCampaign` stamps each new `UserCampaignEntity` with the account id. Since the controller now declares these as functions, every such read has to become a call. In `getCampaignQty` I also pass `userCampaign.id`, an Int, straight into `campaignRepository.getCampaignById`, which now takes a Long.

For the id mismatch I widen at the call site with `toLong()` rather than change the entity's id type. `updateCampaign` receives a `List<Int>` and assigns each item directly to `userCampaign.id`, so making the field a Long would spread into the interface, the callers that supply those ids, and probably the storage schema. Widening an Int to a Long keeps every value, negatives included, so the lookups return the same rows as before. I am not touching the counting logic, the free-campaign test, or the skipping of ids that have no campaign row.

Other DAOs that use the controller and repositories need the same kind of edit, such as the events list calling `isPersonalEventsOnOffFlag()` and passing Long ids. Those probably still need a look wherever the old property reads remain. A test should pin down several things. A greyed-out account and an auto-suspended account each count only campaigns with `freeCampaign == 1L`. An active account counts every user campaign that has a stored row and skips ids without one. `isCampaignsLocked` follows the auto-suspend flag. `updateCampaign` writes each id with the value from `getAccountId()`.